The saved session token is read from a preferences key that has one production server address hard-coded into it. When the app points at a different server, such as a test backend, the stored token can't be found. The token key should follow whichever server the app is configured to use.

Right now MainActivity builds the AppNav session by reading the token from the "session" preferences. The key it uses is "token:" followed by a fixed address written into the string literal. Tests that run against a stub backend expect the token under "token:" plus that backend's URL. The Google sign-in code also builds its own fixed URL. Because of this, a session saved against any other server is never restored, and the code that writes the key probably uses a different address.

I'll build the key from ServerAddress.baseUrl(), the same source the Google auth URI is moving to. That way every place that deals with the server address agrees. Tweaking the literal alone would only move the mismatch somewhere else. Whoever writes the token on sign-in probably needs the same key, so I still need to check that code.

A test should sign in against the stub and confirm that the token is stored under "token:" plus the backend URL. It should also confirm that on restart the session comes back from that key. On startup loading should still be true, and account and error should still be null.